Date filters in the search and query builder break in two ways. A "due from now until a date" condition fails with an IllegalArgumentException while the where clause is still being built, so the query never runs. A resolved TS_SPAN condition leaves a stray closing parenthesis behind, which unbalances the where clause. Both forms should produce valid, balanced timestamp range conditions that are resolved against the current time when the query executes. These are common filters, and today they produce broken queries.

In replaceTsSpan, after each TS_SPAN(...) is handled, lastpos is set to the index of the closing "))" plus one. That points at the second ")", which is the placeholder's own closing parenthesis, so the next copy of the clause starts there and brings that ")" into the result. When getTimeSpanCondition returns a condition, the output keeps a dangling ")". A span wrapped in its own parentheses comes out with one ")" too many, and a bare span ends in an unmatched ")". The fix is to move lastpos to plus two, past the whole "))". The fallback branch copies the untouched placeholder up to plus one, which works only because the next copy supplies that last ")". Once lastpos moves, that branch also has to copy through plus two, or the unresolved placeholder loses its closing parenthesis.

The second problem is where a reference placeholder meets a concrete end. The end is turned into TS('...') with addOffsetToTimestamp, but newReference is still CURRENT_TIMESTAMP. Calling replaceTsSpan on it right away means it cannot parse that bound and throws. I could resolve the current timestamp at that point, but that would fix "now" when the condition is built, not when the query runs. Adding the raw TS_SPAN placeholder to the where clause leaves it to be resolved after CURRENT_TIMESTAMP is replaced, as for the other pseudo functions.

Tests should check that a parenthesised span and a bare span both come out balanced. They should check that the bounds are ordered whichever comes first, and that equal bounds collapse to "=". They should also run a now-until-date condition through the current-timestamp, TS_ADD and TS_SPAN replacements in that order, and check that the lower bound starts at the offset end date. The upper bound is now, so the test has to allow for the clock.